Quality levels carry a display label ("Auto", "720p" or a kbps figure, or a caller-supplied label), and the visual-quality event carries a level, an auto flag and a reason string. We want the quality model cut down to width, height and bitrate, and the visual-quality event reduced to its Reason values. The player-rules tests should then cover only HLS tag parsing and still build and pass once the label no longer exists.

Today QualityLevelFactory gives every level a label. The auto level gets "Auto". A simple level gets its height plus "p", or its bitrate divided by 1000 plus " kbps" when the height is 0. constructSimpleQualityLevelLabel passes its label straight through. QualityLevel keeps that label and exposes it through getLabel. The rules test qualityLevelsSortHighestFirstWithAutoLast depends on it. It builds four levels, sorts and reverses them, and asserts the labels come out as 1080p, 720p, 360p and Auto. Once the label field and getLabel go, that test no longer compiles.

I could rewrite the ordering check to compare heights or bitrates instead. But that would pin compareTo on QualityLevel from a file whose job is the rules for tag parsing. I would rather narrow the class to HLS tag parsing and update its doc comment to match. That means the test goes, along with the QualityLevel, QualityLevelFactory, ArrayList, Collections and Collectors imports it alone used. The DateRangeEvent, ProgramDateTimeEvent, HlsTagParser, Instant and List imports stay, because the tag-parsing tests still use them.

The factory keeps all three method signatures, so existing callers still compile. constructSimpleQualityLevelLabel now simply ignores its label argument. getTrackIndex and the fields of VisualQualityEvent go in the same sweep, so any code that reads them needs a look to confirm nothing still depends on them. The remaining tests should keep asserting event start and end times, including the final event lasting one second when no segment follows it.